The score posting screen misbehaves in three ways. The send button's state can carry over from an earlier table repaint. Pressing Left while editing a name deletes a character only when the cursor is on the first position. A server reply that is not a success is still parsed as rank positions. All three should work correctly.

In the table paint routine, noSentButton is never cleared before the rows are drawn. It is probably set to true somewhere inside the row loop, so once it is set it stays set. Later paints then keep hiding the button even after the reason for hiding it is gone. I'll reset it to false right before the loop, next to endlessFound, so each paint works it out again. In the edit key handler, && binds tighter than ||. The condition therefore reads as (activeCharIndex==0 && LEFT) or a keyCode of ±7. That means Left deletes only at index 0, while the -7 key deletes anywhere. Dropping the activeCharIndex test makes Left behave like the -7 key, which matches how removeCharFromComponent is used.

For the posting response, the code only checks that positions is not null. It then calls substring(SERVICE_RESULT_OK.length()), which assumes the success prefix is there. An error reply, or one shorter than the prefix, gets mis-parsed or throws. Requiring positions.startsWith(SERVICE_RESULT_OK) before parsing covers both cases. Tests should check three things. First, a non-OK reply leaves the stored positions alone. Second, Left at a middle index removes a character. Third, the button reappears after the hiding condition clears.